The catalogue controller test creates a fresh temporary data folder with a "kiosk" prefix on every run and never deletes it, so temp directories pile up on developer machines and build agents. The test's data folder should be cleaned up automatically once the test class finishes, while the test itself behaves exactly as before.

Right now openDatabase, the @BeforeAll setup, calls Files.createTempDirectory("kiosk") and puts that path into the telvozo.data.folder system property before building JRootApp. Nothing ever deletes that directory, and whatever the app writes into it stays there too, so each run leaves litter behind. I could add an @AfterAll that walks the tree and deletes it, but JUnit 5's @TempDir already handles creation and recursive cleanup. Because openDatabase is static and runs in @BeforeAll, the field has to be a static Path. A static @TempDir field is created before @BeforeAll methods run and is deleted after the whole class completes, so it outlives every test method, which is what this shared database setup needs.

The only other changes are the imports: java.nio.file.Files is no longer used and gives way to java.nio.file.Path, and org.junit.jupiter.api.io.TempDir comes in. The directory loses its "kiosk" prefix, which nothing should rely on. One thing to watch is that files held open by the app when the class ends could make cleanup fail on some platforms. The H2 URL stays in-memory, so the database itself is unaffected. I don't need a new test. The existing tests passing and the directory being gone afterwards is enough.